The circle fragments reach for overlapping helpers: a second network utility with both isConnected and isNetworkAvailable checks, and user accessors whose names (getUserName, getLoggedUid, saveString) hide what they hold. Callers should use one network-availability check and user accessors named for the value they return. That way the duplicate helpers can go and readers stop guessing which variant is right.

In this fragment, onLoadMore uses NetworkUtils2.isConnected to decide whether to toast the network error and hide the footer without advancing page. loadLoggedInContent reads UserUtil.getUserName and treats a blank value as "not logged in". Elsewhere the same stored value is probably written from the profile nickname through a generic saveString, so the getter's name doesn't match what it returns. Other fragments already call NetworkUtils2.isNetworkAvailable, so the project has two spellings of the same check. I'm moving this fragment to the shared availability check and the nickname getter, alongside the matching renames in the other fragments, rather than keeping NetworkUtils2 around as a wrapper.

One thing I still need to confirm is that isConnected and the shared availability check agree in every state, such as connecting or a captive network. If they don't, load-more could be attempted offline. I also need to confirm the nickname getter reads the same key the profile code saves to, so the blank check still opens the login prompt. A test should pin down both paths. Offline load-more should keep page unchanged and hide the footer. A blank nickname should stop the request and send the stop broadcast.